The download manager no longer builds against the current core database models. Download now names its fields downloadMedia and isCompleted instead of title and isFinished, and its youtubeId is nullable. The storage location is reached through a repository accessor rather than a nullable property. The manager also fails when a download's media row has already been deleted: completing or cancelling such a download should just skip the media step, not crash. The app needs to compile and handle these orphaned downloads cleanly.

Right now createRequest builds a Download with title and isFinished, which the model no longer has. It reads sharedRepository.storage!!, and the comment there says a missing setting throws and ends up in the error toast. Both cancelDownload(downloadId) and the non-suspending complete entry point pass download.youtubeId straight to getMediaByIdN, which returns a nullable Media. The overload cancelDownload(media: Media, download) then deletes that media unconditionally, so a download whose media row is gone cannot be cleaned up.

I'll map the constructor to downloadMedia = media.title and isCompleted = false, and switch storage to sharedRepository.getStorage(). I still need to check whether getStorage can fail when the setting is missing, and whether that failure still reaches the catch and the toast. youtubeId is nullable now, but every download this manager creates gets media.youtubeId, so asserting it with !! at the two lookups matches how rows are written. I'm not adding a fallback for rows with no id. The two paths handle a missing media row differently. Completing without media has nothing to attach the file to, so the launch returns early. Cancelling should still remove the download row and delete the files, so the overload takes Media? and only deletes the media when it exists. That beats bailing out early, which would leave stale rows and files behind.

Other callers of cancelDownload(media, download), such as the home screen's cancel action, should still compile because a non-null Media widens to Media?. Tests should cover three things: cancelling a download whose media is missing still removes the row and both files; completing with missing media does nothing; and a new request saves a Download with isCompleted false and the media title in downloadMedia.